With Chartboost, a rewarded video that is watched to the end is reported as completed twice: once when it finishes and again when the user closes it. Because of this, the reward can be granted twice. A video that is closed before it finishes is also reported as completed, so it earns a reward too. The reward should be granted exactly once, only for a finished video. Closing a video early should be reported as the ad not being available.

Right now both `didCompleteRewardedVideo` and `didCloseRewardedVideo` call `mListener.onAdCompleted` with the REWARD type. A full view sends two completions, and an early close sends one, which is the wrong one. The close callback has no way of knowing whether completion already fired. So I'll give the manager a boolean that the completion callback sets. The close callback reads that flag. If completion never happened, it reports `onAdUnavailable` with a reason such as "ClosedBeforeCompletion". Either way it then clears the flag so the next video starts fresh.

I could drop the close report altogether. But then an early close would leave the caller waiting with no answer, so giving it an explicit unavailable result is better. One assumption to check: I'm relying on Chartboost calling complete before close. If it ever delivers them the other way round, a finished video would be reported unavailable, so that ordering still needs a look.

A test should show that a watched Chartboost rewarded video produces a single success report, not two.